The head module feed item still calls mother/baby switch manager methods and a string helper that the shared home framework no longer provides under those names. The file needs to build against the current API while keeping its margin and baby-animation behaviour exactly as it is.

HeadModuleFeedsItem registers a listener with addSwitchChangedListener so that updateHeadMargin runs again whenever tab 3 visibility changes. The margin is 4 when isShowTab3() is true and some other value otherwise. It also skips reloading the baby animation when animUrl.isNotEmptyString() holds and animUrl matches the incoming babyData.animUrl. The switch manager now exposes addVisibilityCallback and isSwitchShown(), and the emptiness check is called as a plain function, isNotEmptyString(animUrl). HeadModuleItem and BaseHeadModuleItem are moving to the same calls, so I'm following their lead and not wrapping the old names in local helpers.

This is only a rename, so nothing about behaviour should change. The margin should still be reapplied on every visibility change, with the same 4-or-other choice. A null or empty URL should still always reload so the placeholder image appears. I still need to confirm that isSwitchShown means the same thing as the old tab-3 check. A test should pin the margin for both switch states and check that a repeated, non-empty URL does not reload.